The certificate template list and the company certificate pager read a template's display price, validity period and "used for" label in two different ways. Both screens should read these values the same way, with the rows showing exactly the same text as now.

Right now `bind` in this adapter calls `getUIUsedFor()`, `getUIPrice()` and `getUIDateTo()` on the `CertificateTemplate`. The company pager adapter reads `item.UIPrice`, `item.UIDateTo` and `item.UIUsedFor` on the same type. `CertificateTemplateForm` is also moving its matching functions to read-only properties (`uiPrice`, `uiDateTo`, `uiUsedFor`). So the template type is probably getting the same treatment, with properties named `uIPrice`, `uIDateTo` and `uIUsedFor`. Every call site has to switch to those names, or it stops compiling. The exact spelling is unclear but has to match what the template class declares, so I'll check it there.

I'll only change how the values are read in this file. The used-for row keeps the localized `text_certificate_template_used_for` prefix followed by the label lowercased with `Locale.getDefault()`. The click handler stays as it is. The pager adapter needs the same rename, and any other callers of the old accessors probably need it too. A test should check that a bound row still shows the prefix plus the lowercased label, the price string and the date-to text.